When a stock landfill record's surveyor phone number (dcrdh) holds an ordinary 11-digit mobile number such as 13812345678, it does not come through intact when the record is queried and sent to the page. The field can only hold values up to 2147483647, so real mobile numbers do not fit. The surveyor's full mobile number should survive the round trip, the same way the responsible person's number (jhrdh) already does.

In StockFillDetailInfoBean, dcrdh is declared as an Integer, with a getter and setter typed the same way. The neighbouring jhrdh is already a Long, and its Javadoc even warns that the two fields hold different ranges and that an Integer tops out at 2147483647. An 11-digit mobile number is larger than that, so mapping the stored value into the bean probably fails or loses the number before anything reaches the page. I'm widening dcrdh to Long rather than switching it to a String. Long matches jhrdh and fits 11-digit numbers, and it keeps the numeric JSON shape the page likely expects. The field, getDcrdh and setDcrdh all change together. The Javadoc on jhrdh and getJhrdh, and the "limited to the int range" note on getDcrdh, get rewritten so they describe both fields as Long and say both may still be null. Callers passing an Integer to setDcrdh need a look, since they will no longer compile without a change.

The test in SanitationObjectActivityTest creates a stock landfill through jumpAddNewStockFilling and sets dcrdh to 13812345678 directly in the server store. It then runs queryStockFilling on that record. It checks with queried that the query landed, then asserts that the page call contains "dcrdh":13812345678 exactly. That pins the full value with no truncation and no quoting. For this I import pageCall and queried from FacilitySurveyDriver.